The function interfaces in the `en` package (`en.a_2`, `en.c_2`, `en.e_2`) now take type parameters. Code that still names them as raw types no longer type-checks, and `BackgroundTask` is one of several places that stop the build. I want these call sites and declarations updated so the project compiles against the generic interfaces again. No suspend body, resume label or dispatch on `id` should behave any differently, since this is purely a typing fix.

`BackgroundTask` merges several suspend lambdas into one class and implements `en.e_2` with no type arguments. Its `create` branch for case 4 casts `second`, `third`, `fifth` and `sixth` to raw `en.a_2?`. In the case 4 body, `second` and `third` are cast to raw `en.a_2` and invoked. `fifth` and `sixth` are cast to `en.a_2?` and passed to `Presenter.show` as action and fallback. Now that `en.a_2` and `en.e_2` are generic, those raw uses are the compile errors.

For the class header I'll use `en.e_2<Any?, Any?, Any?>`. The class never learns concrete types because `id` picks the body at run time, so `Any?` is the honest choice, and it matches the `Object, Object, Object` used by `TrackingCoroutine`. At the cast sites I'll use star projection, `en.a_2<*>`, because the code only calls `invoke()` and then casts the result itself, for example to `Boolean` for `third`. A concrete type argument would be an unchecked cast that claims more than the code knows.

The constructor call in case 4 is different. Its fifth and sixth parameters probably are declared as `pm.e_2?`, so the casts there must be `pm.e_2?` rather than the function type. I still need to check how that agrees with the body later treating the same fields as `en.a_2<*>?` when calling `Presenter.show`, and what that method's parameter types are.

Other files need the same treatment: `AppHelper.runBlockingSafely`, `TaggedHandler`, `TaskCallable`, `TaskRunnable` and `ViewBridge`. No behaviour is meant to change, so the build succeeding is the main check. A test worth having runs `create` for case 4 and then `invokeSuspend`, with and without a host, and confirms `Presenter.show` still receives the same action and fallback objects.